In MsgInviteActivity's contact-picking result handler, the local ContentResolver has a garbled, hard-to-read name. Anyone reading or maintaining the code has to puzzle over it. It should get a clear, conventional name, with behaviour left exactly as it is.

In onActivityResult, the reqCode 0 branch runs on RESULT_OK. It fetches getContentResolver() into a local called reContentResolverol. It reads the picked contact through managedQuery, then uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID against contactId. The name is unclear and gets in the way of reading the lookup. Similar cleanups are under way elsewhere: tt1/tt2 become weight/height in HeightWeightActivity, and OriRecipes becomes response in the UserActivity listeners. So I am renaming this local to contentResolver to match the type.

The variable's only use in this branch is the phone query, so renaming it there and at its declaration should be the whole change. I still need to check the rest of the branch for any other reference to the old name. I am not replacing the local with inline getContentResolver() calls, because that would go beyond a pure rename. Nothing observable changes, so compiling is the real check. A test, if any, would only confirm that picking a contact still yields its phone numbers.